ResponseCommandFactory still builds its section items through the old builder calls: creating a builder off a default instance, the bare copy-on-write call, and direct reads of the builder's public instance field. The neighbouring section sources are moving to the standard protobuf-style builder API. This class should follow so the whole set compiles against one builder surface. Both variants must produce exactly the same messages as today: same fields, same presence bits, the same logging element id and header style, and an empty result when the optional value is absent.

Right now both branches of this factory build messages by hand. Variant 0 unwraps an OptionalValue holding a TextPair. It builds a TextBlock whose title and subtitle come from the pair, plus a LoggingInfo whose elementId is 153067. It then wraps the text in a SectionItem. Variant 1 reads a string resource through the Context it holds, turns it into AccessibilityData via TextProtos.fromString, and puts that with style 10 into a HeaderTitle inside a SectionHeaderItem. Every write follows one pattern: get a builder with createBuilder() on a DEFAULT_INSTANCE, call copyOnWrite(), cast the builder's instance field, null-check message values with getClass(), store the value, and OR in the presence bit.

The need comes from the builder surface this code is compiled against. The sibling providers, such as DownloadsFilterCommandProvider and OfflineSlimVideoMetadataRenderer, are switching to newBuilderForType(), copyOnWriteInstance() and an instance() accessor in place of the public field. If this class keeps the old names while the rest moves, the builder type would have to carry two sets of entry points indefinitely. I would rather keep all call sites on one vocabulary.

I am doing a straight one-to-one rename at each call site. The code invites a bigger change: folding the repeated copy, cast, getClass() and bit-set sequences into typed setters on each message, or a helper per message. That would change where the null checks and presence bits happen. It would also make this file different from its siblings, which are doing only the mechanical swap. I keep the rename minimal so any behavioural difference would be a bug, not a design choice.

The ordering is the part that needs care. copyOnWriteInstance() still has to come before every instance() read that leads to a write. This matters most where a builder is reused after an unrelated build(). In variant 0, loggingBuilder is built, then textBuilder is copied again before textBlock3.logging is set. itemBuilder is copied before textBuilder.build() runs, and the built text is stored after that. I keep those sequences in the same order so an already built message is never changed afterwards. The bit values stay the same: 1 for title, 2 for subtitle and 4 for logging on TextBlock, 1 for elementId on LoggingInfo, and 1 and 2 on HeaderTitle. The absent-optional path must still return the empty list rather than an item with empty text. The getClass() null checks stay where they are. The cast to ExtendableMessageBuilder for LoggingInfo and the MessageBuilder declarations elsewhere also stay, since newBuilderForType() presumably returns the same builder types createBuilder() did. That still needs a check against the message classes.

Beyond this file, the builder base has to expose newBuilderForType(), copyOnWriteInstance() and instance(). Every other caller that still uses the old names needs a sweep. I am also adding the ImmutableList import, as the sibling files do. It is probably for assembling the returned list further down the file, and I need to confirm it is actually used there so it doesn't sit as a dead import.

A test should fix the outputs of both variants. For variant 0 with a present pair, it should check one SectionItem whose text has the pair's first and second as title and subtitle. The logging elementId should be 153067, and bitField0 on the text should be 1|2|4. With an absent value the result should be empty. For variant 1, given a Context stub that returns a known string for the resource, the header title should carry that accessibility data with style 10 and bits 1|2. A further check worth having: mutating a builder after build() must leave the earlier built message untouched.